When an AttGroupInfo is passed through a Parcel, for example between activities, it arrives with only some fields filled. The group name, logo, creator id and name, creation time and introduction come back empty. They should survive parceling so screens receiving the object can display them.

The Parcel constructor of AttGroupInfo reads groupId, bbsId and name in sequence, and writeToParcel writes the same fields in the same order. The class also declares groupName, groupLogo, creatorId, creatorName, createTime and introduce, but neither method touches them. Any copy rebuilt from a Parcel therefore has those fields null. The data is not corrupted, only incomplete, because both sides skip the same fields.

I'll append all six fields as strings at the end of both the read and write sequences, in exactly the same order, after name. Order matters because Parcel reads by position, and a single mismatch would shift every later value. I'll probably check the field types are String before relying on readString. Since nothing is persisted, appending at the end has no compatibility cost. A test should build an instance with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches, including a null value.